The playback controller reaches the app's shared playback state under names that do not match the rest of the player code. The current command, the current program holder and the activity type each go by several names across the service, the schedule fragment and the video activity. The controller should use the same accessors and host type as its neighbours, so the player module builds cleanly and every part reads one agreed current channel and program.

The controller reads the current command through App.getPlayCommand in two places: the seek check in message case 4, and the path that cancels and then rebuilds a pending seek. getCurrentMedia reads the program holder through App.getCurrentProgram. onActivityAttached takes a PlayerActivity. Around it, the service, the schedule fragment and VideoActivity are settling on getCurrentChannel, getTvgHolder and a PlayerHost interface. I rename the controller's calls to match. Its behaviour stays the same: a null command still returns null after cancelSeek, and a seek for other media is still kept.

For the scheduler, I build the ServiceDispatcher from PlaybackService.getBackgroundLooper() and not from a handler. The service's getHandler wraps the same background looper but returns a new Handler on every call. Passing the looper lets the dispatcher own one handler, so delayed seeks under id 18 and cancelMessages(18) probably go through the same instance. I still need to check that ServiceDispatcher has a constructor taking a Looper, and that every PlayerActivity implementer and caller is moved to PlayerHost. A test should pin down three things: a seek for the media now playing that isSeekAllowed rejects is cancelled, a seek for other media survives, and a cancelled delayed seek under id 18 never fires.